The shared unit-conversion helper in Utils is named as if it turns pixels into dp, but every caller passes dp values and uses the result as pixels for crops, paddings and layout sizes. The misleading name invites misuse, so it should say what it does.

In MainActivity the magazine cover is cropped from the top with CropTransformation(Utils.pxToDp(39), Utils.pxToDp(33), TOP), and the nearby comment repeats that name. CropTransformation, setPadding and the layout params used by the other callers all take pixel sizes. So the helper probably converts dp into pixels, and its name states the opposite direction. Nothing behaves wrongly today. The risk is that a future caller reads the name literally and converts in the wrong direction.

I want to rename the method in Utils to dpToPx and update every call site in the same pass, including comments that quote the name. The other choice would be to add a second, correctly named method and leave the old one in place. That would keep both names alive, and it is not worth it for an internal helper. The arguments stay as they are, so the sizes the callers get should not change. Callers in files not covered here still need a look so the build does not break. A test should pin the direction: the result should grow with display density, not shrink.